The server tests check the result code, reason code and some config values in responses, but nothing checks that a successful response echoes the requester's name or that a failed parse returns a readable error message. Both should be pinned so regressions surface.

In MDMServerTest, the success case already asserts a 200 status, a SUCCESS ResultCode, and config values such as ApplicationName DWL, the DateFormat and MultiTimeZoneEnabled false. The unknown-request case asserts the echoed RequestType getNoSuchThing, a FATAL ResultCode and ReasonCode 4928. Neither test checks the human-facing parts of the reply. So the requester name could drop out of the control header, or the error text could go empty, and both tests would still pass.

I am keeping to the existing style of plain substring checks on the body, with the body passed as the failure message. In the success test I check for requesterName cusadmin, which is probably the user the test request sends. In the failure test I check for the exact ErrorMessage "The request could not be parsed into a transaction". Matching the exact text is brittle if someone rewords the message, but that text is what clients see, so I want it pinned. The server code itself should need no change, only these two assertions.